The string-building helper used throughout the tele-conf code is called StringUtils2. That name says nothing about what the class is, and it is easy to mix up with StringUtils3 and others. It should carry a descriptive name everywhere it is used, so the log and key-building code reads clearly and stays consistent across files.

In TeleConfHomeActivity, the biz-number info callback's onException builds its log message with StringUtils2.concat, joining "Get biz number inf fail ", the code, a comma and the reason. It then clears bizNumValid and bizNumInfo. The only problem is the helper's name. Its numeric suffix gives no meaning, and StringUtils3 sits right beside it in other imports. I am renaming the helper class itself rather than wrapping it in a new alias class, because a wrapper would leave two names for the same utility. That means every call site has to move together: the concat and join calls in ConfEntryNavigator, the record fragment callbacks, ConfRecordItem's "v_"/"a_" record keys, TelConfInterfaceImpl, and the business conf control activity.

Behaviour must not change. The argument lists and the varargs versus explicit String[] forms stay exactly as they are, and only the import and the class qualifier differ. The failure path keeps clearing both the flag and the info. A test should check that ConfRecordItem still produces keys like "v_s1" and "a_s1". The build has to compile with no remaining reference to the old name anywhere.